The SDK routes its voucher calls through a separate CertApi2 class, while the rest of the certificate requests live in CertApi. These are preparing a voucher by business number, looking one up by personal phone, appending a phone number, and getting an organisation voucher. Having two classes for one set of certificate endpoints is confusing, and it splits path configuration across two places. The voucher requests should belong to the single certificate API class, with their behaviour unchanged, so that callers and integrators have one place to look.

Four call sites in SdkManager reach for CertApi2. They are prepareWithBizNo in requestVoucherId, getVoucherIdByPhone, appendPhoneNo and getOrgVoucherId. Each wraps the call in a try block after enabling the loading progress and passes an anonymous RequestCallBack that checks body.isSuccess(). The import of CertApi2 sits right next to the one for SignFileApi.

I'm moving those four methods, and the public static path fields they use, into CertApi, because it already holds the other certificate endpoints. There, prepareWithBizNo puts "phoneNo" only when StringUtils.isEmpty says it is non-empty, so CertApi needs the StringUtils import. getOrgVoucherId sends the legal representative's number under "phoneNo". All four post through HttpClient.getInstance().request with an empty third argument, and each path is concatenated onto ApiConfig.baseUrl with no separator. I'd rather move the code than keep CertApi2 as a thin delegate, since a delegate leaves two path fields per endpoint and invites drift. In SdkManager it's then only a matter of swapping the import and the four class qualifiers; the method names and argument order stay identical, so the callbacks need no edits.

Other code may still reference CertApi2 or assign its path fields at runtime, and that needs a look before the old class goes. Any integrator overriding those paths would silently lose the override after the move. A test should pin each method's URL as baseUrl plus its path, and the JSON body keys. It should also cover that an empty phoneNo in prepareWithBizNo omits the key, and that a reassigned path field takes effect on later calls.